The session stats DAO interface no longer describes the waterfall results store. It offers generic key, timestamp and index lookups and a save of a session stats record, with untyped continuations, so the database cannot hand out the real waterfall results DAO through it. Kotlin code therefore cannot store a waterfall result, read results back for an ad unit, or trim old rows through the database. The interface should expose exactly the operations the waterfall results DAO implements, with their real result types.

Today SessionStatsDao declares loaders such as loadByKeyAndTimestamp, loadAll and findByKeyTimestampAndIndex, plus save(SessionStatsRecord). Every one takes a raw Continuation, so no result type is visible. The database's histogramDao() is meant to return a WaterfallResultDao as a SessionStatsDao. That only works if the interface mirrors the DAO's methods: insertReport, findBySession, deleteBefore, deleteBySession, updateCount, updateProgress, updateTotals, deleteAll, updateLastSeen and updateTimestamp.

I am keeping the compiled suspend form, with the continuation last and Object returned. The Room helpers follow this shape, and RowListQuery and StatsRowListQuery, which I am also pointing at WaterfallResultDao, are Callables. I type each continuation instead: Long for the counts and latest timestamp, List<Float> for ecpm values, List<WaterfallNetwork> for network rows, and Unit for inserts and pruning. That way callers get real values back.

Several names do not describe their SQL. findBySession takes only an ad unit and returns a timestamp. deleteBefore reads ecpm values and deletes nothing. Renaming them would spread further than this change, so I note in the interface's doc comment that the queries live in WaterfallResultDao. WaterfallResultInsertAdapter also has to use the entity's getters, such as getPlacementId.

A Robolectric test should pin down the following:
- the database is a singleton;
- three results can be inserted;
- findBySession returns the latest timestamp;
- deleteBefore returns the ecpms at or after the given time;
- updateCount with limit 1 returns just the newest network row;
- deleteBySession reports 3.
It should also cover pruning. After updateLastSeen(1, 2000) and updateTimestamp(5, 2000), one waterfall result should remain, and impression_details should keep two rows, the oldest at 2000.